The signal creation tool has the locations of its two external helpers written straight into the code. The vtool batch script is expected under a fixed drive letter, and the md5 executable under a fixed network share. Any machine where these tools live somewhere else, or where the share or drive mapping differs, cannot run the tool without rebuilding it. I want both tool locations set from the Setting_signal configuration, the same way the database and path settings already are, so an installation can be moved or set up again by editing configuration alone.

Today Signal_Creation loads the Setting_signal bundle into the static VALUES field when the class initialises. It already reads inipath, signal_path, driver, url, userName and password from it. The two helper paths are literals, though, and each is repeated in two places. The first processing path builds md5path from a hard-coded UNC string and runs vtool.bat from a fixed B: drive path. The second path, which builds zip_path per batch and order, does the same thing again with identical literals. Because of this duplication, a path change means editing four spots and recompiling.

I'll read the two paths from VALUES under two new keys, vtoolpath and md5path. That fits the existing pattern better than a separate properties file, a system property, or a shared static constant. A constant would remove the duplication but still need a rebuild. At each use site I'll call VALUES.getString, as the code already does for its other keys. Reading the value once into a field would also work, but the cost is trivial. The exec call keeps its array form, so the configured vtoolpath is still passed as a single argument even if it contains spaces. Process handling is unchanged: stdout is still read until it closes, and stderr is still ignored.

The edge case that matters is a missing key. getString throws MissingResourceException, and it does so at the point of use, not at startup. So an old Setting_signal file without the new keys would fail partway through processing. I'll update the class Javadoc to list the two new keys, and every deployed Setting_signal file must gain them before rollout. Backslashes in the values must be escaped correctly for the properties format. A test should pin down that both code paths pass the configured values to exec, and that a missing key is reported clearly.